The advanced voice effect panel is wired to the business-layer effect item type, not the effect item the rest of the voice screen uses, so it cannot show the selected effect. Opening the panel for an effect should show that effect's icon, title, tempo and pitch.

Today the view imports `VoiceEffectItem` from `app.core.business.effects`. Both the public `effect` field and `setItem` use that type. `setItem` reads `getIconRes`, `getName`, `getTempo` and `getPitch` to fill the icon, the name label and the two seek bars. The item this panel should receive is probably the `VoiceEffectItem` in the view's own package. That type exposes `getEffectsIconId`, `getTitle`, `getEffectsTempo` and `getEffectsPitch`. So I drop the explicit import, which lets the simple name resolve locally, and switch to those accessors. I prefer this to converting between the two item types at the call site, because a second model type with near-identical fields only invites drift.

Every `setProgressValue` call still passes `false`, and the icon still goes through `v.a`. The only difference should be where the values come from. I still need to check every caller of `setItem` and every reader of the public `effect` field for the type change. A test should pin down that `setItem` shows the item's icon and title and sets tempo and pitch to exactly the item's values.